The recently-read block on the bookshelf header is out of step with the rest of the app. The content model, the bookshelf item and the bitmap helper it relies on are being renamed across the project, and this class still uses the old names (`chapterInfo`, `itemType`, `BitmapUtil.decodeBitmap`), so it no longer builds. The header block, including its chapter line, music play time and detail dialog, should keep working exactly as before against the updated model. The cover should come from the same path that the image loader fills in. The dialog-building step should also be reachable from tests in the same package.

This block shows the most recently read item. It calls `BookImageLoader.loadBookImage` and then decodes `contentInfo.coverPath` at the configured icon width and height. It builds a chapter line from the content info's chapter data. For content type 5 it appends the play time, divided by 1000, through `TimeFormatter`. `buildDialogInfo` wraps the content as a `BookshelfItem` whose `DownloadData` carries the read position, chapter id and name, play time and other fields. The chapter data lives under `chapterInfo`, the item is flagged through `itemType`, and decoding goes through `BitmapUtil.decodeBitmap`. All three names are changing project-wide.

The loader currently writes the resolved path into `localCoverPath`, but this block reads `coverPath`. The loader is switching to write `coverPath`, which probably closes a gap where the block decoded a field the loader never filled. That makes it worth keeping the read on `coverPath` rather than moving it anywhere else.

The fix is to follow the renames and not add adapters or keep old aliases. The chapter fields move to `bookmark`, so `chapterName`, `playTime`, `readPosition` and `chapterId` all get read from there. The flag set to 1 becomes `status`, since `BookshelfItem` now names it that way. Cover decoding uses `decodeSampledBitmap` with the same dimension arguments. The other callers, such as `RecentlyReadAdapter`, `CollectionRowItemLayout` and `PresetCoverLoader`, move in step, so a shim would only leave two spellings behind. I am also dropping `private` from `buildDialogInfo` so that a test in the package can call it directly. It stays out of the public API.

No behaviour should change beyond the cover path now lining up with the loader. There is still no null guard on `bookmark`, as before with `chapterInfo`. Whether `ContentInfo` always initialises it still needs a look. A test should call `buildDialogInfo` on a populated `ContentInfo` and check three things: `status` is 1, the bookmark's read position, chapter id, chapter name and play time are copied into the `DownloadData`, and content id, name, type, author, cover URL and source path pass through. A second check should confirm that a type-5 item shows the chapter name followed by the formatted play time in seconds.